Calling consume with slot -1, which happens when a purchase found no free slot, crashes instead of doing nothing. There is nothing to consume there, so these calls should pass quietly. Tearing down the IAP helper should also stop the helper's background worker.

In the consume branches for direct == 1 and direct == 2, the debug log builds its message from purchases[n] before the n >= 0 guard runs. With n = -1 the log line itself indexes the array out of bounds, so the guard below it never gets a chance. I keep the log and guard only its array read, printing null for a negative slot. Moving the log inside the guard would also work, but then the -1 call would leave no trace in the log, and that trace is useful. The direct == 0 path needs a look for the same pattern.

A test should call the helper entry with slot -1 for both direct == 1 and direct == 2. It should expect no exception and no consume call. While I am in the teardown code, I also shut down mHelper.h when it is non-null, next to the existing cleanup of e_3. I am inferring that h is an executor that otherwise keeps running after dispose.